The article list adapter refers to a cover-image view under a name that probably no longer matches the view id in its item layout, so the binding reference does not resolve. Articles need to show their cover image again, and the view must hide when an article has no cover.

ArticleAdapter's bind step checks `bean.getArticleCover()`. When the cover is non-empty, it sets `binding.coverImage` to VISIBLE and loads the URL into it through `ImageLoaderUtils`. Otherwise it sets the view to GONE. The generated binding class takes its field names from view ids. The item layout probably names this view `article_image`, so the field is `articleImage` and `coverImage` no longer exists. Several other adapters have the same mismatch, for example `divider` versus `dividerView` and `imageView` versus `fixedRatioImg`, so they should be fixed together.

I could rename the id in the layout back to `cover_image`. I would rather point the code at the current id, because the layout may have other users that depend on it. The logic stays the same. Only the three references switch to `binding.articleImage`: both visibility calls and the load target.

A test should pin down three cases. An item with a cover shows the view and loads the image into it. An item with an empty cover hides the view with GONE. A recycled holder that moves from a covered item to an empty one ends up hidden.